On the bonus term deposit's card selection screen, tapping "link another card" does nothing: the customer stays put because the other-card screen isn't reachable yet. Customers need to get to that screen, type a card number, and continue to the deposit confirmation with that card chosen. This completes the alternative path for people whose card isn't listed.

Right now the LinkOtherCard action in the card selection fragment calls findNavController().safeNavigate with R.id.action_cardSelection_to_linkOtherCard. The comment next to it says that is deliberate for the interim: LinkOtherCardFragment isn't on the graph yet, so safeNavigate leaves the customer where they are. The other-card fragment now has its view model and binding in place, so the action should actually lead there. I'll hand the destination id to viewModel.navigateToDirectionId rather than keep a local findNavController call. That way navigation goes through the view model like it probably does elsewhere on these screens, and the imports for findNavController and safeNavigate can go. I still need to check that the direction id is really declared on the graph from card selection; otherwise the view-model route may fail harder than safeNavigate did.

The instrumented term deposit test should cover the whole journey. Go back from confirmation to LocalizedEntityBase and tap tvLinkOtherCard, then expect LinkOtherCardFragment. Type a spaced 16-digit number and wait for the cta to enable, then click it. Confirmation's detail row 5 should show the digits without spaces.